The mode 0 branch of VideoSwapCallback declares its read of AppPreferences.appScope as ads.model.AppConfig, a type other code now uses only as a coroutine scope holder. The declaration and import likely no longer match. The file should build cleanly with the video swap flow unchanged.

In mode 0, the callback reads AppPreferences.appScope into a local typed as AppConfig and imports ads.model.AppConfig only for that. Elsewhere, that class is imported under the aliases ScopeHolder and CoroutineErrorHandler and built with CoroutineExceptionHandler.Key. So it acts as a coroutine scope helper, not as app configuration. VideoResultTask is also moving from AppPreferences.appConfig to appScope held as a plain Object. I want this callback to follow the same pattern, so the mismatched declaration stops breaking the build.

I could pin the local to appScope's exact declared type instead. But in the branch I'm touching, the local doesn't seem to be used as an AppConfig, so Object is enough and keeps this file off that class. I still need to check whether later code in the branch relies on it. I'll drop the now-unused import. The limit check through checkFaceSwapLimit, the PremiumState.isActive() fallback, and the toast-and-reset path all stay as they are. A test should confirm the file compiles and that mode 0 still proceeds only when the limit check's first component is true or premium is active.